The gold loan history is only exercised by checking that a freshly submitted request appears in it. Nothing confirms that a customer with an approved loan can open that loan from the history, see its loan number, reference and approved status on the detail screen, and rate it. I want the test backend to hold an approved loan (LN7000) and want coverage proving that tapping it opens its detail and that a star rating is thanked and recorded against that loan, because these everyday paths are otherwise unchecked.

Today the history check waits until the RecyclerView adapter reports exactly one item after a new request is submitted, so the only row is the customer's own submission. To cover opening and rating an existing loan, the fake DepositsLoansArea backend probably needs to hold an approved loan, LN7000 with GL10020030 among its details. Once it does, the history after a new request holds two entries, so the existing assertion moves from 1 to 2. Leaving the old count would quietly break that test. I still need to check that the seeded loan belongs to customer 1000 and to product "1", so it shows in the history this test opens.

The new test opens ActGoldLoanHistory directly with a LoanProduct whose id is "1", without submitting anything. It waits for the list to lay out a single child, the seeded loan, rather than checking the adapter count. The rating button lives on the row view, so I need a real child view to click. Tapping lytHistoryItem should start ActGoldLoanDetail. I then build that activity from the started intent and gather every text in its window, so the test does not rely on particular view ids for the loan number, reference or status. It checks for the localized "approved" string, not a hard-coded word.

For rating, tapping btnRateIt should open a dialog. Choosing star4 and pressing btnSubmit should show the thank-you text. The test then asks DepositsLoansArea.loanRating("LN7000") for "4", so it pins down the value reaching the backend, not just the toast. The backend must record ratings keyed by loan number for that lookup to work.